Click debouncing is written three separate times: a fixed 500 ms listener class, a `clickDebounce` view extension with its own interval, and a second listener class. They use different clocks and start-up rules. I want one shared implementation with a configurable interval, so every click path behaves the same.

Today `listener.ClickListenerImpl` hardcodes 500 ms against `SystemClock.uptimeMillis()` and starts `last` at -10_000. `clickDebounce` keeps its own `elapsedRealtime` loop and uses a `last == 0L` sentinel. `clickutils.ClickListenerImpl` repeats the logic again with `last = -500`. I'll make the interval a constructor parameter on the open `listener` class and keep a one-argument constructor defaulting to 500, so existing callers compile unchanged. `clickDebounce` then wraps it, and the `clickutils` class becomes a thin subclass. Those callers move from `elapsedRealtime` to `uptimeMillis`, which doesn't advance in deep sleep. That is acceptable for sub-second gaps.

Once the interval is configurable, a fixed starting value like -10_000 could wrongly drop the very first click if the interval is large and uptime is small. So I'll seed `last` with `Long.MIN_VALUE / 2`: far enough back to always pass, but without overflowing in `now - last`. The `clickutils` override took a nullable `View`, and inheriting the non-null signature probably needs a look at any Java callers. Tests should pin down these cases:
- the first click passes;
- a click within the interval is dropped;
- a click at exactly the interval passes, since the check is strict less-than;
- a dropped click doesn't reset the timer.